The write-case screen never settles its layout. Its form's height is recomputed and set on every layout pass, and every set asks for another pass. On a device the form is laid out again each frame. Under Robolectric the looper never drains, so tests cannot show the screen's window normally. The form should still fit the screen above the toolbar, status bar and keyboard, and it should follow keyboard changes. Layout should settle once the height is right.

In initEdit, a global layout listener on rl_container runs on every layout pass. The height-setting code takes the screen height and subtracts the toolbar's layout-param height, the status bar height and keyboardHeight. It assigns the result to layoutParams.height and then always calls setLayoutParams. setLayoutParams requests a layout even when the value is the same, so each pass schedules the next. That is the loop. I could remove the listener after its first call, but then the form would not resize when the keyboard appears or a relayout changes the numbers. So I keep the listener on every pass. I compute the height into a local and call setLayoutParams only when it differs from layoutParams.height. A genuine change still triggers one more pass, and that pass finds the values equal and stops. I also update the listener's comment to say this.

The write-case test currently builds the activity without showing its window and dispatches one global layout by hand. That workaround can go. The test can open the screen like the others and wait for the form's height to drop below the display height. That pins down both that the height is applied and that layout settles.